The generated message classes such as TypedValue still declare their builder and default-instance overrides with the unclear types ea, ec and dz. We want these overrides to use the standard protobuf Message and Message.Builder types instead. Callers and readers then work against the familiar API instead of opaque names.

In TypedValue, the overrides b(dg parent), t(), u() and v() currently return ea, ea, ec and dz, which are imported from com.a.a. What those types mean is unclear. They evidently stand for a builder, a builder copy and a default instance, because the bodies delegate to newBuilderForParent, createBuilder, toBuilder and getDefault. I want b, t and u to return com.google.protobuf.Message.Builder and v to return Message. That makes the contract readable and lets callers use the normal protobuf API. Only the signatures change. The method bodies stay as they are, and so do the dl and h imports.

This only compiles if the overridden declarations in the base class com.a.a.dc, and its parent-related types, declare compatible return types. That base class probably needs to be widened, or these must be legal covariant returns, and I still need to check it. The same rewrite applies to every message class with these overrides: AccountInfo2, AccountInfo3, PlayerState, PlayerProfile, LongValue and the others. A test should show that each message's t(), u() and v() return protobuf Message or Message.Builder instances of the correct concrete type, and that a round trip through toBuilder().build() keeps the field values.